The date picker dialog builder and its window styling depend on unclear single-letter classes and methods such as d5.b_2, c5.a_2.c and d5.c_2.b. Nobody can tell what they do or safely upgrade around them. They should use the readable Material Components dialog, color and inset APIs, so the code can be maintained without changing how the dialog looks or behaves.

Right now Builder extends d5.b_2. The window background is a rounded-rect drawable with a LightingColorFilter whose add color comes from c5.a_2.c(context, R.attr.colorSurfaceVariant, null). It is wrapped by d5.c_2.b with a Rect that insets it horizontally by the dimen_16 value. Other screens already call c5.a_2 and d5.b_2 where MaterialColors and MaterialAlertDialogBuilder belong. So these are probably just the Material builder, the theme-color lookup and the inset-drawable helper under unclear names. I will make Builder extend MaterialAlertDialogBuilder, resolve the color with MaterialColors.getColor and build the inset with MaterialDialogs.insetDrawable. I will use fully qualified names so the file's imports stay as they are.

The null argument gets a String cast. That pins the call to the overload that takes an error-message string, not one that takes a default int. The filter multiplier, the drawable and the Rect bounds stay the same. Other short-named calls such as dialog.n(layout) still need a look. A test should confirm the dialog still builds, the background takes colorSurfaceVariant, and the left and right insets equal dimen_16.